On the one-key login screen, the links in the privacy consent text are swapped. Tapping "隐私政策" (privacy policy) opens the user agreement page, and tapping "用户协议" (user agreement) opens the privacy statement. Each name needs to open its own document so users read what they are agreeing to.

In OneKeyLoginHelper, privacyBeanList gets two PrivacyBean entries, each with a display name, a URL built from ApiConfig.HOST with the channel from ClientInfoProvider.getChannel(), and a "、" separator. The entry named "隐私政策" points at the useragreement path, and "用户协议" points at privacystatement. The labels and paths were simply paired wrong, so the fix is to swap the two path segments and leave the display names and the order alone.

I could instead swap the labels, but the order and separators are probably meant to match the surrounding consent wording, so swapping only the URLs is the smaller and safer fix. The channel query parameter and separators stay as they are. It is worth checking whether other login or registration screens build the same links, since they may carry the same mix-up. A test should check that each PrivacyBean name maps to its matching path.